The gas station screen should work when the user has not chosen any service. Today the fuel prices and banners blocks require a non-null UserService. We want a missing service handled as absent, not as a broken value, so that signed-out or no-service users can still see station details.

Right now the object literal for FuelPricesBlockViewCarrier in GasStationViewCarrier overrides userService as a non-null UserService, returning profileUserService. The abstract base in FuelPricesBlockViewCarrier, and the one in BannersBlockViewCarrier, are becoming UserService?. Kotlin would let the override stay at the narrower non-null type here, but it has to become UserService? as well. I also need to check that profileUserService really can be null when no service is chosen. The banners factory changes with it: its lambda now returns UserService?, and its own comment says the value is null when the user has chosen no service.

Separately, the FishkaBlockViewCarrier constructor's parameter order is being reordered so the station code comes first and the authorization callback second. Since these are positional arguments, the call site has to swap them, or it fails to compile. Tests should confirm that the fuel prices block renders, and offers authorization, when the user service is null.